The hand-written view binding classes, including the one for masonry_view, import their nullability annotations and ViewBinding/ViewBindings types from internal com.valsafen packages instead of the standard AndroidX libraries. They should rely only on public AndroidX types, so that they build and behave like ordinary view bindings.

Today this binding for R.layout.masonry_view takes NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen.android.internal. Its sibling bindings, such as DayTabBinding and the sliders, walls and match card ones, use com.valsafen.android.internal.binding for the last two. This class uses a differently named viewbindingcore package, which is unclear and inconsistent. I want every binding on androidx.annotation and androidx.viewbinding. Patching the odd package name to match the others would keep the internal dependency in place, so I won't do that. The class body should not need to change, since AndroidX exposes the same type names.

The build probably needs androidx.annotation and androidx.viewbinding declared as dependencies, and that still needs a look. Whatever helpers this class calls on ViewBindings must exist with matching signatures in the AndroidX version. Other bindings not yet checked may still use the internal packages. To test, I would compile, then bind masonry_view and check that getRoot returns the MasonryCell.